The binding class for the contract review screen still depends directly on the androidx viewbinding library. It uses both its binding interface and its child-view lookup helper. The other binding classes in this package are moving off that library onto the project's own interface and lookup helper. This one should match so the direct dependency can go away. Bind behaviour must stay the same.

ContractReviewBinding implements androidx.viewbinding.ViewBinding. Its bind method calls ViewBindings.findChildViewById for btDownload, listView and titleBar. It breaks out of the missingId block as soon as any lookup returns null. titleBar is checked but never stored in a field, so a layout without it still fails the bind. The sibling bindings, such as ActivityUploadPayBinding, QuotePrinceBinding and ActivityUploadPayInfoBinding, are being switched to l1.a_2 as the interface and androidx.activity.m_2.A as the lookup. Leaving this class on the old library would keep the dependency alive for one file. The names of those replacements are unclear, but they are what the rest of the package uses.

I'll drop the ViewBindings import, implement l1.a_2, and replace each findChildViewById call with m_2.A using the same rootView and id arguments. The null checks and the break out of missingId stay exactly as they are. The titleBar requirement is kept, and so is the id variable used for the missing-view error. I should still check that m_2.A has the same return contract: null when the view is absent.

A test should pin down three things. A full layout binds with non-null btDownload and listView. Removing any of the three ids, titleBar included, makes the bind fail and reports the matching id.